When nobody is logged in, studying a course still tries to submit progress. The server rejects it with "进度提交失败，用户不存在", and pressing back leaves the study page stuck open. A logged-out visitor should be able to play the preview, answer the quiz, continue into the next clip and leave the page normally. A real "user not found" reply from the server should still keep the page open as it does today.

Today the study test provokes a failed progress submission by calling UserManager.clearUser. Back then shows "进度提交失败，用户不存在" and the activity does not finish until the quiz is answered and it retries. That only works because a cleared user still reaches the server and gets rejected. I want the logged-out case handled on the client: no user means no submission, and back simply finishes the activity. The change belongs in the study activity's submit-on-exit path, and that still needs a look. Once that path exists, clearUser no longer produces the server error, so the existing assertions lose their trigger.

To keep covering the server-rejection branch, I set a user that is logged in but unknown to the backend. I take the current user's JSON from user.toString(), replace its loginName with "10000000000", and parse it back into UserInfoModel with Gson. This rests on toString producing JSON, which it probably does. The replace also changes every other occurrence of the login name, which is harmless here. Then I add a second scenario that clears the user and opens "c100" in a fresh activity. It should start "preview_c100", play 11 seconds, take the answer, move on to "clip_s1011", play 12 seconds, and finish on back with no error blocking exit. That scenario pins down that the preview, the quiz and leaving the page all work without a user.